The media helpers rely on our in-house wrappers, app.media.FileTypeChecker/FileUtils and picker.mime.FileTypeChecker, for content-URI detection, path resolution, file-to-URI conversion and video checks. These duplicate what the picture-selector library already provides. Path and URI handling, and video detection in the upload adapter, should use the library's own utilities directly so behaviour matches the picker.

MediaPathHelper resolves a LocalMedia path today by returning realPath when it is non-empty. Otherwise, if FileTypeChecker.isContentUri says media.path is a content URI, it tries FileUtils.getPathFromUri, and failing that it falls back to media.path. The URI builder returns Uri.parse for content URIs and wraps everything else, even an empty string, in a File passed to FileUtils.getUriFromFile. I'm switching to PictureMimeType.isContent, PictureFileUtils.getPath and PictureFileUtils.parUri from com.luck.picture.lib. LocalMedia already comes from that library, so its helpers should read picker paths the same way it writes them. I'm not adding another wrapper layer.

The control flow and fallbacks stay the same. Only the helpers they call change. VideoImageUploadAdapter gets the same treatment: PictureMimeType.isHasVideo replaces FileTypeChecker.isVideo, both for choosing the video upload task and for the video badge. I probably need to check whether the old wrappers still have other callers, and that parUri's file-provider authority is configured. A test should pin down content-URI versus file-path handling, the empty-path case, and video mime-type detection.